The gallery screen's layout gives its list and its background image generic ids, so code refers to them as `view11` and `imageView2`, which say nothing about what they are. The wanted outcome is descriptive view ids that make the fragment readable and safer to maintain.

Right now `GalleryFragment.setupViews` attaches the adapter and a `LinearLayoutManager` to `binding.view11`. `bindData` takes `binding.imageView2` as the view that gets the decoded background bitmap, falling back to `R.drawable.gallery_background` when no index is cached. Those names come from the ids in the recycler layout's XML, and the generated `RecyclerLayoutBinding` mirrors them as fields and constructor parameters. So the real fix is to rename the ids in the layout to `recyclerView` and `backgroundImage`. I want the binding to change with them rather than mapping new names by hand in the fragment.

Then every access site has to follow. That means the two lines in `setupViews` and the `backView` assignment here. I still need to look for other users of `RecyclerLayoutBinding` that reference the old fields, and for `@id/` references inside the XML itself. Behaviour must not change: same adapter, layout manager and bitmap logic. A compile of everything and a quick check that the gallery list and background still render is the meaningful verification.